Request parameter classes are inconsistent. Most implement OkHttpTask.ParamsProvider, but some still implement ApiTask.ParamsProvider, so form parameters come from two different contracts. Every parameter class, this category store page one included, should follow a single form-parameter contract on OkHttpTask that pairs names with values.

Right now ShelfPageParams implements OkHttpTask.ParamsProvider. Its getKeys returns contenttype, type, amount_per_page, page, category and platform, and getValues fills in the matching values by position. Other classes, FanRequestParams and OrderedRequestParams among them, implement ApiTask.ParamsProvider instead, so the request code serves two interfaces that do the same job. I am folding both into one OkHttpTask.FormParamProvider, and its method is getNames rather than getKeys, so the name says these are form field names. Keeping ParamsProvider and only swapping imports would still leave two interfaces in use, which is why I am not doing that.

For this class the contents of both arrays stay the same. Only the interface and the method name change, and names and values still pair by index. The class comment still talks about keys and may be worth rewording. Every implementer has to move at the same time, including the ApiTask ones and their imports. OkHttpTask's own call sites probably need updating too. A test should build a ShelfPageParams and check that getNames and getValues have the same length and that they pair correctly.